SelectInflectionFragment, the dialog for choosing conjugations in the Verbs quiz, still gets its Context through an oddly named helper, J1(), and builds its premium prompt with a custom AlertDialogBuilder from a local `dialog` package. Sibling vocabulary fragments are moving to the standard fragment API and to Material Components dialogs, so this screen is now the inconsistent one. It should get its Context the standard way and show the premium prompt as a Material alert dialog. Opening, selecting, applying and premium gating must behave exactly as they do now.

Wherever this fragment needs a Context, it asks J1(). That covers opening VocabularyDao and VerbFlectionDao in onCreateView, reading the "verbs_module_prefs" preferences, building the SmoothScrollLinearLayoutManager and DividerDecoration, the isPremium checks in the item click handler and in loadConjugation, PremiumVerbs.saveSelection on apply, reading the language for category, tense and meaning labels in populateList, passing a Context to VerbConjugator.conjugate, and the screen_is_large lookup in onStart. I can't tell from its name what J1() is. Every call site treats it as "the host activity", and onStart even null-checks it the way one null-checks getActivity().

The related vocabulary fragments, VocabularyLearningListFragment, VocabularyListSelectorFragment and ListManagerDialog, are being moved to getActivity() and to the Material Components builder at the same time. Keeping J1() and the `dialog.AlertDialogBuilder` import here would leave this fragment depending on something the others no longer use. I'll replace every J1() with getActivity() and use MaterialAlertDialogBuilder in showPremiumPrompt.

I considered requireActivity() or requireContext(), since they would turn a silent null into a clear exception. I'm not doing that. onStart already tests for null and skips its sizing logic, and switching to require* would change that branch into a crash. Plain getActivity() keeps the existing null handling intact and matches the sibling files. The other call sites run in onCreateView, in click handlers attached to live views, or in code that onCreateView drives, so the activity should be attached there. A late click during dismissal is the one case I'd still keep in mind.

The builder swap needs more care. showPremiumPrompt calls setTitle, setMessage and setPositiveButton with resource ids as separate statements. MaterialAlertDialogBuilder extends the AppCompat builder and supports those overloads, so the calls compile unchanged. I still need to check the rest of the method that isn't in this hunk: any custom method the old builder offered has to exist on the new one. MaterialAlertDialogBuilder also expects a Material Components theme on the context it gets. If the hosting activity's theme doesn't inherit from one, building the dialog fails at runtime. That needs a look in the theme and manifest setup before I rely on it.

The DAO lifecycle stays as it is. Both stores are still opened in onCreateView before loadConjugation and populateList read them, and onDestroy still releases them. The bare JaSenseiApplication.isPremium(getActivity()) call in populateList, whose result is unused, keeps that behaviour. The fixed fallback id 44998 in loadConjugation is also untouched. No other logic in this class changes. Once nothing references the old builder, the project-wide cleanup of the `dialog` package, and of whatever defines J1(), belongs to the other files in this effort.

For testing I want the dialog to open from the Verbs quiz on both a small and a large screen. onStart should still pick fullscreen or the narrower width depending on screen_is_large. The conjugation list should fill with localized category, tense and hint text, and the conjugated forms should match today's. Tapping a non-premium structure as a free user should show the premium prompt as a Material dialog, which closes with its button. Applying should save the selection and trigger the callback. Rotation and dismissal should not leak the cursor or the database.